The auth screens are hard to follow. The splash-flow activity calls a helper named initHuaWeiPay before every route into login or registration, but it has nothing to do with payment: it only replays a pending push action. The registration request code 4098 is repeated as a bare literal in several activities, once spelled as 0x1002, and the verify-code callbacks compare against a bare 1. Some local names are also wrong, such as a grade list held in areaJson. I want these names to say what they do and the shared codes to live in one place, with no change in behaviour.

Every path out of the splash screen calls initHuaWeiPay before it starts the next activity. That covers intentToAuth, the one-click login success branch when status is 200, the path after the privacy dialog is already accepted, and the isLogin branch inside the privacy dialog. The method body only calls doExitPush, and its own comment says it just delegates. The comment on intentToAuth already calls the step replaying a pending push action. The name is the problem. A reader who sees a payment initialiser on login routes will go looking for billing logic that isn't there. I'll rename it replayPushAction and leave the body as it is. The call sites keep their current order, with the replay running before startActivity.

The second problem is the registration request code. In this activity, 4098 appears as the action_code extra in intentToAuth, as the action_code extra for AuthImproveInfoActivity, and as the startActivityForResult request code. CheckCodeActivity passes the same literal to ImproveInfoActivity. RegisterCodeActivity uses 0x1002, which is the same number written in hex, so a plain text search for 4098 misses it. I'll add an auth constants class, AuthConstant with AUTH_REGISTER_REQUEST_CODE. It has to keep the value 4098. The receivers are probably onActivityResult handlers and the improve-info activities reading action_code, and they may still compare against the literal. Changing the number would quietly break those branches. I still need to check those readers, and any onActivityResult here, and move them onto the constant too.

I'm putting the constant in its own class rather than on one activity because the code is shared across at least four screens and they don't inherit from each other. Hanging it on the improve-info activity would leave the callers depending on it only for a number. The action_code of 0 passed to LoginActivity isn't the same code, so I'm leaving it as it is. In the verify-code callbacks of CheckCodeActivity and RegisterCodeActivity, the bare 1 becomes VerifyCodeDialogFragment.REQUEST_VERIFY_CODE. That value belongs with the dialog that issues it, so its home is that fragment and not the auth constants. It must also stay equal to whatever the fragment actually passes back, presumably 1.

Alongside this, there are some renames where the names mislead. In this activity, areaJson becomes gradeListJson. It holds the fastjson serialisation of registerSaveVO.getGradeList(), and the nearby comment already says it is the grade list. In QuickLoginActivity, bottomName and bottomStr become carrierName and carrierAgreementUrl. Its comment has to follow the rename, because it describes how those fields keep earlier values, null on the first run, when the operator code matches none of the three pairs. I'm not touching that fall-through here. In CheckCodeActivity, the intents named after the activity classes become submitSuccIntent and submitFailIntent.

The edge cases are all about equality. The constant must be exactly 4098, since 0x1002 and 4098 are the same int. Each intent must still carry action_code, gradeList, hasGifts, actionId and the other extras under unchanged keys. The double dismissAuthActivity call around the improve-info launch stays as it is, and isOneLoginClick is still reset afterwards. The rename must catch every call to initHuaWeiPay, and the compiler will flag any I miss.

For tests, I'd check that AUTH_REGISTER_REQUEST_CODE equals 4098 and that REQUEST_VERIFY_CODE equals the code the dialog returns. A Robolectric-style test on intentToAuth should confirm that the started intent targets RegisterPhoneActivity with action_code 4098. A test on the register-save path should confirm that AuthImproveInfoActivity is launched for result with request code 4098 and a gradeList extra holding the JSON array.